In the dialpad input field code, the search list type is imported under a borrowed name, so the code seems to use a class called DialpadWidgetSearchListImpl when it really uses core.PopupTracker. That misleads readers. The code should name the real type it depends on.

Right now core.PopupTracker comes in under the alias DialpadWidgetSearchListImpl. Inside DialpadInputFieldViewManager, both the lazy construction of searchList and the cast before reading searchDisposables and results use that alias. So a reader who meets "DialpadWidgetSearchListImpl" goes looking for a class that does not exist. I want to import PopupTracker under its own name and cast searchList to PopupTracker. The Logger2 tag string "DialpadWidgetSearchListImpl" is only a log label, so I leave it as it is.

The constructor call still says DialpadWidgetSearchListImpl(modelSet, Schedulers.getInstance(), getSimSelector(), this). Once the alias is gone, that name has to resolve to something else, probably a class in this package or another import. I still need to check that. Whatever it builds must be a PopupTracker, or the cast will throw at runtime. A test should build the search list on the first keyword and run a search. It should confirm that the cast succeeds and that searchDisposables and results can be read.